When generating a config file, item values are sometimes written wrongly. Encrypted values containing backslashes come out altered after decryption, and values containing a dollar sign fail or get garbled. The format reading may also append a stray "null" line. Values must be written faithfully.

Right now each value has its line separators converted and then goes through escapeBackSlash before the encryption check. That escaping exists only because the value is later passed as the replacement string to configFileContents.replaceAll. Since it runs first, an encrypted item has its doubled backslashes encrypted into the ciphertext, so decrypting yields the wrong text. A dollar sign in the value is never escaped at all, so replaceAll reads it as a group reference and probably throws or substitutes the wrong thing. I'll move escapeBackSlash to after encryption and right before the replacement, then escape dollars with ESCAPE_DOLLAR/REPLACE_DOLLAR. Backslashes must be doubled before dollars get their own backslash, or those new backslashes would be doubled too. The line-break conversion stays first, as its comment explains.

In the format-reading loop, the else branch appends a line even when it is null. At end of input this probably writes the literal text "null" plus LS into formatContents, so I'll only append a non-null line. Tests should cover an encrypted value with backslashes that decrypts back to itself, and plain values containing "$" and "\" written verbatim.